The NF-e entry screen no longer matches the rest of the app. The invoice data it holds, and the data it gets back from the NF-e document dialog and the background load, are now a different invoice model from the one the screen declares. The old invoice type name now serves the OFX import summary. The shared sale/payment form has also moved. As a result, the entry screen is out of step with its collaborators. The details dialog should also show the invoice's net value as its total. The screen needs to compile and behave as before on the new models.

Today the entry activity keeps its NF-e data in a field typed as Invoice2 and opens the installments form through EditDialogForm. In the details popup, it fills the invoice-value text from the invoice's value field. Elsewhere, NfeDocumentDialog.document and LoadNfeTask now work with Invoice, and LoadNfeTask reads the CNPJ from taxId. OfxImportTask now uses Invoice2 as the parsed statement summary. So nfeData typed as Invoice2 would no longer line up with what the load task produces. The sale form used by DoctoActivity is now SaleForm, and this screen still constructs the old class.

The fix is to move this screen onto the same types its collaborators already use. I change the import and the nfeData field to Invoice, and swap the form construction to SaleForm with the same arguments: the activity, nota, its paymentLines as a BillTitle array, and the MapListener. I keep the call shape and the listener body as they are, so the rule that an entry with no items saves nothing is untouched. I considered keeping Invoice2 and adapting between models. I rejected that because Invoice2 now means an OFX summary, and bridging would only hide the mismatch.

In the popup, the total comes from netValue. The invoice number, issue date, company name and taxId still come from the same invoice fields. nota.deliveryTime still takes nfeData.companyId, which LoadNfeTask sets to 0 when no company matches the CNPJ. That path still needs a check with the new type. A test should load an NF-e and check that the displayed total is the formatted netValue. It should also confirm that a CNPJ with no known company yields companyId 0, and that the payment form opens with the current payment lines.